The home page tests never cover what happens when the home page fails to load. If the network drops while the user switches parks, the home page should show its network error page with a retry button. Once the server is back, tapping retry should bring the full home page back for the newly chosen park. We want a test that locks in this recovery path so a regression that strands users on the error screen gets caught.

The existing HomePageTest cases start at home through HomeSteps.startToHome and check navigation, such as the visitor appointment button routing to LoginActivity. None of them exercise a failed load. The app driver gives me a fake API server with a port, and I can stop it. So the plan is to let the first load succeed, take the server down, and then force a reload. Picking a park reloads the page. I tap ll_locate, confirm ParkSelectActivity opens, finish it, and post a SelectedParkHolder with a ParkListBean.ListBean on RxBus. I post the event directly because that is probably what the select screen itself does, and this avoids driving its list.

Next I wait for rl_error_btn_container to be present and shown. The load is asynchronous, so a waitFor with a description is better than an immediate assertion. I then restart the server on the same saved port, because the client is probably configured with that address. The restarted server goes in a try/finally so it always stops, even if the test fails.

After tapping retry, I check three things together: the error container is hidden, tv_locate shows the chosen park name "滨江创业园", and the screen contains "今日食谱". Checking the park name proves the retry reloads for the new selection rather than the old park. Checking for the menu text proves the content really came back, not just that the error view disappeared. This needs imports for View, RxBus, ParkListBean, SelectedParkHolder and ApiServer.